The multi-value attributes organizer is not safe when several threads use it at the same time. Two threads calling singleton() before the first load finishes can both run the initial load. A second load can replace a map that is already populated while readers are using it. Lookups such as getAttributeType, isMultiValueAttribute and getAttributeKey can also see the map in a half-updated state. The load should run at most once per successful initialization, and every reader should see a consistent, fully loaded map.

Right now singleton() reads the static bInitialized flag without any lock and calls singleton.init() whenever it sees false. The existing comment says init is synchronized, so two loads don't interleave, but they still run one after the other. Two threads that both see false before the first load sets the flag will both call init, and the second load replaces the map the first one built. The flag is a plain static boolean, so a thread may also keep seeing false after another thread set it. addAttribute is already synchronized, but the read methods getAttributeType, isMultiValueAttribute and getAttributeKey are not. They touch imapMultiValueAttributes without holding the instance lock, so they are not ordered against writers.

My plan is to make bInitialized volatile and check it twice: once without a lock, then again inside synchronized(singleton) before calling init. Locking on the instance and not the class fits because init and addAttribute already take that lock, so one monitor covers everything. Because the flag is only set after a successful load, a failed init still leaves it false, and the next singleton() call tries again. That matches the documented behaviour. I'll make the three readers synchronized too. Each lookup is small, so the contention cost is acceptable, and it is simpler than swapping in a concurrent map whose lists would still need care.

A test should start many threads that call singleton() at the same time and assert that the load runs exactly once. It should also check that a forced init failure leads to a retry on the next call. The field is public, so other code that writes bInitialized directly probably needs a look.